The welcome screen still imports ErrorHandler, ApiSubscriber and DateUtils from old package locations. Across the app these classes now live in single consolidated packages, and other screens already point at those. While this file keeps the stale paths it will not build, or it pulls in duplicate helpers. It should reference the consolidated classes so that the whole project compiles against one set of networking and date utilities.

Today the welcome activity imports ErrorHandler from app.core.rx.handler, ApiSubscriber from com.lanlerio.aqsh.service.subscriber, and DateUtils from com.lanlerio.aqsh.utils. Sibling files are moving to app.server.net.callback for the Rx callbacks, com.lanlerio.aqsh.net.subscriber for ApiSubscriber, and com.lanlerio.util.DateUtils for date helpers. So this file has to follow, or it is left pointing at classes that the consolidation probably leaves behind.

The fix is only the three import lines. I am not touching call sites, on the assumption that the relocated classes keep the same names and signatures. That assumption still needs a check. In particular, com.lanlerio.util.DateUtils has to provide every method the welcome screen calls; elsewhere TimeUtils calls such as isSameDay and getDayOfMonth are being folded into it. Leaving the old imports and adding aliases instead would just keep the split alive. The important test is that the module compiles. Beyond that, a quick run of the welcome flow should confirm that the ad and date-based logic behaves the same, because DateUtils comes from a different class now.